Once a hand finishes, the table decides whether to keep showing the team scores by checking a field that claims to mean "summary has been shown". That field is really just another name for "everyone passed". The rule should be stated honestly: scores stay visible after the hand unless all passed.

ShelemHandResult sets both discardsHidden and summaryShown to allPassed in each of its two constructors. The table content code keeps the scores up in two cases: while the phase is Playing, or when it is HandFinished with a lastHandResult whose summaryShown is false. The accompanying comment says scores stay until the summary has been shown. That is misleading. Nothing records a summary being displayed; the flag only repeats allPassed under a name that suggests a different condition.

I'll drop summaryShown from the class and both constructors and leave discardsHidden alone, since the Shelem table still reads that alias. The score-visibility check will test !lastHandResult.allPassed directly, and its comment will say "unless all passed". This changes no behaviour. Any other reader of summaryShown would stop compiling, so I still need to search the project for uses. A test should confirm that after a finished hand the scores show when the hand was played and stay hidden when all passed.